In the recordings list, deleting a recording from its popup menu can remove the wrong file. The confirmation dialog deletes whatever row the shared list cursor points at when the user confirms. Scrolling binds other rows and moves that cursor, and a rebuild (for example after an SD card mount event) can replace it, while the dialog is open. The confirmed delete has to act on the recording the user picked. Related to this, leaving the screen or hitting a missing playlist should not leave a delayed rebuild running or a cursor left open.

Right now creatContextMenu reads name, path, renameId and positionid from the row when the menu is built. For delete_item it moves the cursor to positionid and builds a confirm listener that, once isVoiceExit(path) passes, calls delete(cursor). The cursor is shared by the adapter, though. Every later bind moves it, and a list rebuild can swap mCursor for a new object. So when the user presses OK, the captured cursor may sit on another row, or it may be the old cursor that onDestroy or a rebuild has already closed. The comment on that case admits a different row can be deleted. The properties action re-positions right before it reads, so it is not exposed the same way.

I don't want to capture a position. Positions shift after rebuilds, and the captured cursor may no longer be the live one. The stable key is the audio id, renameId, read from column 1. In the confirm callback I'll read the activity's current mCursor, rewind it to -1, walk it until getLong(1) equals renameId, and call delete on that row. If the row is gone, nothing is deleted. I still need to check whether mCursor can be null at that point, for example after a missing playlist. The walk is linear, which is fine for a recordings list. The class comment on creatContextMenu and the stale in-line comment need updating to match.

Two lifecycle gaps come with this. onDestroy unregisters the mount receiver and closes mCursor, but messages already queued on mHandle can still trigger a rebuild afterwards. I'll call removeCallbacksAndMessages(null) before the close, and update the doc comment to say so. Also, the mPlaylistId == -1 branch sets mCursor to null without closing it, which leaks it. It should close it first. A test should open the delete confirmation, force a rebind or a requery that moves or replaces the cursor, confirm, and assert that only the chosen file is removed.